Several test classes spawn a zombie with the same three steps: create it, set a centred position, add it to the world. Each copy is written slightly differently, some as private helpers. One shared way to spawn a test mob at a block position is wanted, so setups stay consistent and short.

In this guard-gear test the zombie is created with `EntityType.f_20501_.m_20615_`, placed at `c.x + 2.5, c.y + 1, c.z + 0.5`, then added with `m_7967_`. That is the block two east and one up from `c`, centred on x and z. The same boilerplate appears in the lamp, shield, auto-crossbow, guard-behaviour and skill-key tests, some as private `zombie` helpers with different signatures. I move the spawning into a shared host helper that takes the host, an entity type and a `BlockPos`. Passing a block position, rather than doubles or a dx, fits callers that already use `m_7918_` offsets.

Here the call becomes `c.m_7918_(2, 1, 0)`. This keeps the same spot only if the helper adds 0.5 on x and z and nothing on y, as the old guard-behaviour helper did, so the helper needs that check. The test's expectations do not change, and a wrong offset would probably show up as a failed hit.